The banner and native ad views read the stored "app_details" settings through a helper whose name (h_2, method b) makes its purpose unclear. Maintainers want these reads to use the same standard JSON library that writes the stored settings. The outcome should not change: banners appear when valid details are stored and stay hidden otherwise.

BannerView reads "app_details" from three preference sources: the ad status prefs, the version prefs and the unit prefs. Each read parses the string into an AppDetail with new h_2().b(...), inside a try block that swallows any exception. As the code comment says, a null appDetail hides the banner. NativeBigOrSmallView has the same pattern. The h_2 class is hard to follow, and the stored JSON is probably written with Gson, since the shared ad test steps store details with new Gson().toJson. I will replace each call with new Gson().fromJson(string, AppDetail.class) and import com.google.gson.Gson in both views. I am keeping the try/catch as it is, so the behaviour on bad input stays the same.

For edge cases, a missing key gives a null string. Gson's fromJson returns null for null input, so the banner stays hidden. Malformed JSON throws, the catch handles it, and the result again is no banner. Tests should store an adsOn() detail with Gson and check that the banner shows, then store nothing and check that it stays hidden.